When a full-screen ad fails to show from AddCouponActivity, the activity stays open and the user is left stranded on it. Only the error is logged. A failed show should close the activity just as a dismissal does, so the flow carries on either way.

FullScreenAdCallback holds a reference to AddCouponActivity. Its class comment says only dismissal finishes the activity. The failure path, H(t7.a_2 adError), prints "onAdFailedToShowFullScreenContent error=" plus adError.b and then does nothing else. So when the ad cannot be shown, nothing ever closes the screen, and the user sits on a page that was only meant to be a pass-through to the ad. The fix is to call activity.finish() in H right after the log line. That mirrors what the dismissal callback presumably already does, and I keep the logging for diagnosis.

I leave the other callbacks alone and update the class comment so it says both paths finish. It is worth checking whether a failure callback could come after the activity has already finished. Calling finish() twice should be harmless. A test should fire the failure callback and assert the activity is finishing, and it should confirm the dismissal path still finishes too.